When the browser side sends a reply with no usable `MockedResponseText` (missing, null or not an object), the waiting request is never released. It hangs until its own timeout. The same happens when the last browser client disconnects while requests are still waiting. Both cases should release the waiting requests right away as failures, so callers do not stall.

Right now the reply handler calls `json.get("MockedResponseText").getAsJsonObject()`. If the field is absent, `get` returns null and the call throws. If it is a JSON null or a primitive, `getAsJsonObject` throws too. Either way the handler aborts before it reaches the backwards loop over `pendingMocks`, so no `PairingState` with that url has its latch counted down. Separately, the close callback only removes the socket from `clients`. When no client is left, nothing can ever answer the entries in `pendingMocks`, yet they stay there blocked.

I'll read the field as a plain `JsonElement` without forcing it to an object. The only guard is `url != null`. Inside the loop, `pending.success` becomes `mockedResponse instanceof JsonObject`, and `token` is set only on success. Every matching entry is still counted down and removed, so a bad reply fails fast instead of being dropped. I prefer this to a try/catch around the parse, because the catch would still have to find and release the waiters. In the close callback, once `clients.isEmpty()`, I count down and remove every pending entry. Those entries then report whatever `success` they already hold, probably false. I still need to confirm that `pendingMocks` tolerates removal during a for-each, for example a copy-on-write list. Tests should cover four cases: a missing field, a JSON null field, a valid object carried through as the token, and a disconnect of the last client releasing all waiters.